Screens built on the shared base activity never receive a colour for their toolbar-coloured elements. Screens that manage the window colour also keep a status bar that doesn't match the toolbar. Every screen should get the toolbar colour once its views exist, and those screens should get a matching status bar, so screens look consistent.

The base activity `MivorioActivity` already has `onToolbarSwatchReady(color, textColor)` and `getHandleCustomWindowColor()`, probably meant for subclasses to react to the toolbar colour. But as far as I can tell, nothing in the base lifecycle calls the hook, so screens never get a swatch unless they work it out themselves. The toolbar's colour comes from the theme's `colorPrimary`. I'll resolve it with `ThemeUtils.resolveColor` and hand it over after creation. I still need to check whether any subclass already calls the hook itself, which would make it fire twice.

I'll use `onPostCreate` and not `onCreate`. Subclasses inflate their views in their own `onCreate` after calling super. By post-create the views exist, so the hook can colour them. I pass -1 as the text colour so the toolbar theme keeps its own text colour. Only screens whose `getHandleCustomWindowColor()` returns true get `setStatusBarColor`, so other screens keep their current status bar. A test should check that the hook gets `colorPrimary` and -1, and that the status bar changes only when that flag is true.